The drawer menu title view refers to its layout and title view by hard-coded numeric resource IDs and uses a bare -1 for its width. This is brittle and hard to read. It should use named resource references and constants, with no change in behaviour.

DrawerMenuTitleView inflates its layout with the integer 2131427392. It looks up the title TextView with 2131231290 and sets its width to -1. Those numbers only work while the generated R values happen to line up. If resources are added or reordered, the inflate or findViewById can silently hit the wrong resource or return null. The -1 also hides its meaning, which is MATCH_PARENT.

I'll import the app's R class. Then I'll use R.layout.drawer_menu_title_view, R.id.titleTextView and LayoutParams.MATCH_PARENT. The 48dp height from DisplayUtils stays as it is. The sibling drawer views (DrawerMenuView, DrawerMenuSeparatorView) and the picker dialog need the same cleanup, so the package stays consistent. DrawerMenuView also uses R.id.titleTextView, so I should check that the id is defined in both layouts. A simple test would inflate the view and assert that the title text is set and the width param is MATCH_PARENT.